RankingChildFragment still calls the status-view helpers as free functions that take the adapter, sets the rank type through a setter method, and reaches its binding through a getter call. The sibling category fragment already uses the adapter-receiver helpers and a binding property. With helper and binding access moving to that idiomatic Kotlin style across the game ranking and category screens, the ranking child page should follow suit so it keeps compiling and reads the same as its neighbours. User-visible behaviour must not change: loading, empty and failed states, bottom-bar padding and scroll-to-top stay as they are.

Today the fragment drives its status view through helpers that take the adapter as an argument: statusViewLoading(adapter) before refreshRankList, statuesViewEmpty(adapter) after setList, statusViewFailed(adapter) followed by reportErrorPage on failure, and setStatusView(adapter) { refresh() } while the header is set up. It calls adapter.setRankType(rankType) right after building RankingChildAdapter(2), and uses getBindingOrNull() in both the bottom-bar padding handler and the scroll-to-top path. ClassificationChildFragment already writes adapter?.setStatusView { refresh() } and bindingOrNull, so these helpers probably now take the adapter as a receiver and the base fragment exposes the nullable binding as a property. The ranking page is the one still on the old form.

I will switch each call to the receiver form: adapter.statusViewLoading(), adapter.statuesViewEmpty(), adapter.statusViewFailed() and adapter.setStatusView { refresh() }. The rank type becomes a property assignment, and both binding reads use bindingOrNull. I keep the helper names exactly as they are, including the odd spelling of statuesViewEmpty, because renaming it here would spread into other callers. Order and guards stay the same. Loading still comes before the request. A null dataList is still passed to setList before the empty check. The rank type is still set only after rankType has been read in initData. Both binding uses stay null-safe, and the scroll call keeps its try/catch. I still need to check that RankingChildAdapter exposes rankType as a writable property, and that no other caller still uses the old argument-style helpers.

A test should confirm three things. The loading, empty and failed status states still appear on refresh, success-with-empty and failure. The bottom-bar event does nothing when no view exists and sets the bottom padding when one does. The adapter receives the rankType read from the arguments.